The checkout tests in the orchard app stop short of what a shopper actually experiences, so regressions slip through.

The cart-delete test only checks that the checkout intent's "id" extra contains the product id. It never checks that the reloaded cart has nothing selected and a total of zero, or that the confirm page shows the right total.

The Alipay test never completes an Alipay payment. It only checks an unpaid weixin order's end page.

The tests should cover a paid Alipay checkout ending on a "支付成功" end page with the correct price. They should also cover paying an unpaid order from the order list with Alipay, which should lead to that order's own page.

Right now the cart test deletes a row, waits for the reloaded cart to show one unchecked row, checks it, and taps settle. It then reads only the next started intent and checks that its "id" extra contains the product id followed by a comma. That assertion is loose. A stale id, or extra ids left over from before the delete, would still pass. It also never checks the confirm page itself. I want to assert the exact id string "apples + ','", open the OrdersubmitActivity through Shops.next, and wait for tv_total_price to read "￥ 25.00".

Before the user re-checks the row, I also want to pin that the cart really starts from no selection: the select-all checkbox is off and the price reads "￥0.00". Only the row's unchecked state is checked today. A cart that restored an old "all selected" flag or an old total would go unnoticed.

The Alipay test has two halves that do not belong together. The first half is the cancelled Alipay payment, which shows the toast "用户中途取消" and leaves the order at status 0. That half stays as alipayOrderStaysUnpaid. The second half builds OrderEndActivity by hand for a weixin order and expects "未支付". That never exercises the path a paying Alipay user takes. I am replacing it with a test where Alipay succeeds.

To make Alipay succeed, I shadow PayTask.payV2 with a Robolectric @Implements class enabled per test through @Config(shadows = ...). The success result alone would only fool the app, because the end page asks the server for the order's status. So the shadow does what Alipay's notice would do. It pulls the biz_content parameter out of the order string and hands it to the fake shop's alipayPaid. Then it returns resultStatus "9000". I use a regex on "biz_content=([^&]+)" and assert that it matches, so a change in the order string's shape fails loudly instead of silently skipping the notice. The fake shop probably needs an alipayPaid method that marks the order paid; that has to exist alongside this.

The flow I want to cover: choose alipay on the confirm page, tap btn_order, and wait until an activity is started. payV2 probably runs off the main thread, so polling peekNextStartedActivity is needed rather than reading it at once. Then open the end page and wait for tv_status to read "支付成功", and check that the price shows "￥6.50". The second path is an unpaid weixin order paid from OrderlistActivity with sta 0. It goes pay button, then the latest popup window, then alipay, then sure. The started intent there must carry that order's id.

The edge cases are timing and leftover state. The popup comes from the application's latest PopupWindow, and the list row must be the freshly placed order at position 0. The other test classes are moving the same way, toward Shops.next and server-backed checks instead of intent-only assertions. The tests should pin exact ids, exact totals, and the status text the paid order shows.